The play screen's presenter is hard to read and maintain. It passes bare numbers where the platform defines named constants: 0 as the toast duration and 1 as the download notification visibility. It casts values that are already typed, and it uses unhelpful names such as `filest`, `s`, `acVar` and `commentSize`. The `PlayView` interface has parameter names like `str`, `str2` and `z`. This presenter and its view contract should read clearly and express intent, while the loading, parsing, download and comment features behave exactly as they do today.

PlayPresenter works, but reading it takes effort. In handleResponse, every element taken from `getInfo()`, `getDes()`, `getPlaylinks()` and a playlink's `getLink()` is cast explicitly to its bean type, and `getAbout()` is cast to a raw `ArrayList`. The casts suggest these getters return typed lists, `List<InfoBean>` and so on, and that `getAbout()` is probably already an `ArrayList<VideoInfoModel>`. The PlayView signatures expect exactly those types. I'll confirm the PlayInfoModel getter signatures before removing the casts. If any getter returns a raw or wildcard list, the compiler will say so, and I'll keep the cast there instead of forcing it away. The same applies to `retrofit.create(VvUrlsApi.class)`, which is generic over the class argument, so casting its result to VvUrlsApi does nothing. Once the `ArrayList` cast is gone, the `java.util.ArrayList` import in the presenter is unused and should go.

The magic numbers are the other readability problem. Every `Toast.makeText(..., 0)` means `Toast.LENGTH_SHORT`, and `setNotificationVisibility(1)` means `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The named constants have the same values, so behaviour does not change, but a reader no longer has to look the numbers up. I considered leaving the literals with a comment beside them. The constants are the idiomatic form and lint already prefers them.

Several names mislead. In downloadByQuality, `filest` is appended to the title to build the download name, and the surrounding play code works per episode, so `episode` describes it best. In enqueueDownload, `s` is the file name used both for the delete check and for the destination, so `fileName` fits. In the comment observer, `acVar` is a ResponseBody and becomes `responseBody`. In postComment, the last parameter is called `commentSize`, but nothing visible in the method shows it being a size. I'll rename it to `episodeIndex` on the belief that callers pass the current episode's index. That belief needs a check against the calling activity. If the call site passes something else, a different name is right. Java parameter names are not part of the call contract, so none of these renames forces changes at call sites.

PlayView gets the same treatment, with parameter names only. `playUrls` takes `urls` and `num`. `playVideo` takes `plink` and `num`. `showAbout` takes `list`, `showDescription` takes `text`, `showInfo` takes `bean`, and `showPlaylink` takes `bean` plus `lock` for its boolean. The presenter passes `isM3u8` into that boolean, so `lock` probably reflects how the implementing activity uses the value. I'll check the implementation before settling on that name. Types and method names stay the same, so implementors keep compiling unchanged.

I'll leave the logic alone on purpose. That covers the playlink selection loop, which takes the last source whose origin contains "f2fun", and the single-source m3u8 check. It also covers the quality switch over "360p", "540p" and "720p", the delete-before-enqueue step and the danmu posting flow. Any change there belongs in separate work so that this cleanup stays behaviour-neutral.

For testing, the aim is no observable change. A unit test over handleResponse with a fake PlayView should check which playlink is chosen and the m3u8 flag for both the multi-source and single-source cases, and confirm the about list arrives unchanged. For downloads, I'd check that the file name is the title plus episode plus ".mp4" for each quality, and that the request uses the completed-notification visibility. The toast durations can be confirmed by a quick manual run on the error paths.